Screens and tests still reach navigation through `AppRouter.getApi2()`. Every caller should use the single `AppRouter.getApi()` accessor, so the project has one routing entry point. The current split makes it unclear which accessor to use and keeps a redundant path alive.

In this activity, `onClick` sends the issued, active and add tiles through `AppRouter.getApi2()` to `gotoDeviceIssuedActivity`, `gotoDeviceActiveActivity` and `gotoMerchantListActivity(ReviewStatus.AUDIT_SUCCEEDED, PermissionType.ADD_DEVICE)`. The same pattern shows up in HomeFragment, HomeMerchantFragment, SelectedDeviceActivity and the MerchantListTest and DevicesTest suites. I'm switching every one of them to `AppRouter.getApi()` and leaving the route methods and their arguments alone, so each screen keeps opening the same destination with the same filters.

I'm not keeping both accessors side by side with one of them marked deprecated. The aim is a single entry point, and a half-migrated codebase would keep the confusion going. Before I do that I still need to check that `getApi()` exposes every route the callers use, including the fragment and service lookups in HomeFragment. The existing tests already route through some of these calls, so once they are switched they should confirm that the issued and active lists, the home merchant list and the add-device form still land on the expected activity.